The download manager class is cluttered with small code-quality problems that make it hard to read and trigger IDE and lint warnings. Database settings are copied into throwaway locals with meaningless names like `str` and `str1` just to be tested once. Some locals are declared and never used. A pair of casts to long does nothing. A maintainer wants this tidied so the status and settings checks read clearly and the warnings go away. Every behaviour must stay exactly the same: auto-start, cellular and background settings, status handling for "", "0" and "1", and progress totals.

Right now the class reads its settings through `mdatabaseHelper` and parks each result in a local before testing it with `equalsIgnoreCase("true")`. This happens in the initialisation block for auto-start, cellular and background download, in `startDownload`, and in the network-change branches for wifi and mobile. The locals carry names like `str`, `str1` and, confusingly, `bDownloadbackgroud`. That last one is a String even though its `b` prefix suggests a boolean. Each is used exactly once, so the extra line adds nothing except a name that misleads.

The cleanest fix for the one-shot settings reads is to call the getter directly inside the condition. Each getter is still invoked once at each site, in the same order, so the database access pattern does not change. If a getter ever returns null, the dereference still throws at the same point as before, so inlining neither hides nor introduces a null problem.

The file-status checks in `addToDownloadList` (both forms), `addToDownloadManagerList` and the status lookup are different. There the result of `getStatus(fileUrl)` is compared up to three times, against "0", "" and "1". Inlining there would mean repeated database calls, which could change behaviour, so I keep a local and give it a name that says what it holds. The comparisons themselves stay as they are, including the fall-through where any other status value adds nothing, leaves the error message null, or returns a null status.

A few things are simply dead. The `String str1;` declarations hoisted to the top of `addToDownloadList` and `addToDownloadManagerList` only fed `new File(...)`, so I pass `getSdCardPath(fileUrl)` straight in and drop the declaration. `int stat = UnCompletedDownloadItemlist.length;` is never read, because the progress bar text already uses the length directly. In the progress totals loop, the `(long)` casts on `item.getTotalFileSize()` and `item.getDownloadedSize()` are redundant. The accumulators must already be long for the existing assignments to compile, and an int operand would be widened anyway, so the sums come out identical without the casts. The status-lookup branch that builds a `File` from a named `sdCardPath` already reads fine, and I leave it alone.

In the same pass, `Downloader` gets matching tidying so the warnings go away there too. The connections are typed as `HttpURLConnection` from the start, which removes the re-casts before `getResponseCode()` and `disconnect()`, and the `java.net.URLConnection` import goes with them. `execute` is called with `Url` directly instead of a hand-built array, relying on varargs. None of this is a functional change. I am deliberately not renaming the class's fields, such as `bBackgroudDownload` and `TotalSizeToDownoload`, or restructuring the if/else boolean assignments. That would widen the change and touch code beyond this class.

Since nothing should change observably, tests should pin the existing behaviour. With auto-start stored as "true", `startDownload` starts the downloader; otherwise it shows the refresh view. The initialisation flags should match the stored values for all three settings. For `getStatus` results of "", "0" and "1" (with the file present and absent) and some other value, the add methods and the status lookup should give the same toasts, error messages, added flags and status results as today. The overall progress should also stay the same for a mix of downloaders. A build with warnings enabled should confirm that the unused-variable and redundant-cast warnings are gone.